WebView remote debugging is switched on unconditionally, so release builds of the app expose their WebView contents to Chrome DevTools. Debugging should stay available in debuggable builds but be off in release builds, in the live screen and the Gigya social web activity.

In LiveFragment, when SDK_INT is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) while setting up the view. GigyaSocialWebActivity does the same on KITKAT and above. The flag is process-wide, so either call turns debugging on for every WebView the app creates, whatever the build type. What I want is for the value to follow whether this build is debuggable. Reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags gives the build's own setting at runtime, so I don't need a build-config constant tied to a package. It also matches in both places without more wiring. That means importing ApplicationInfo into both files.

The version guard stays as it is, since the API needs 19. getActivity() is already dereferenced just above for the orientation reset, so this adds no new null risk. To test, a debug build should still show the WebViews in chrome://inspect, and a release build should not.